The Barrows task class carries clutter that makes it harder to read and maintain. It redefines the same list of required item IDs inline where an existing list could be used. It keeps temporary item variables that serve no purpose, builds two world points that are thrown away, and defines a second point with the same coordinates as one already declared. An import is also left unused. I want this cleaned up so that each value is defined once and the code reads directly. Bot behaviour (banking, item use, movement) must stay exactly the same.

Inside the banking branch of the task there is a fresh array, requiredItemsAgain, holding 8007, 19615, 952 and 273, passed to Checker.bankContainsAll. The branch then withdraws 8007 and 19615 from the bank. The class already has a requiredItems value in scope earlier in that flow. Keeping two definitions of the same list invites them to drift apart. I'll pass requiredItems instead. Before I do, I need to confirm it holds exactly these four IDs, in a form bankContainsAll accepts. If it holds more or fewer, the bank check would behave differently, and I'd leave it as it is.

In two places the code stores Inventory.getFirst(...) in a local Item called first, only to call useOn on it on the next line. One case uses item 272 on 273. The other uses 274 on the nearest tile object named from lookupTable18. Chaining the call directly keeps the same order of evaluation and the same null behaviour. If getFirst returns null, the call fails at the same point either way, so nothing changes at runtime. With those two locals gone, nothing in the file refers to net.runelite.api.Item any more, so that import can go. I should check the file for any other use of Item before dropping it.

In the tunnel-navigation block, two WorldPoint objects (3110, 9761 and 3107, 9765) are constructed and never assigned. They have no effect and can simply be deleted. point5 is declared with the same coordinates as point4, 3097, 9765, 0. point5 is used later in the branch where Vars bits 1788, 1789 and 1793 are 0 and bits 1791 and 1792 are 1. There it is compared against the player's location and passed to Movement.walkTo. WorldPoint equality depends on coordinates, not identity, so replacing point5 with point4 in those three uses gives the same result. I'll delete point5 and search for any remaining references to it. Any I miss would stop the build, so the compiler will catch them.

There is no real alternative design here. I could keep requiredItemsAgain and simply rename it. That still leaves two sources of truth, which is the problem I'm removing. Extracting a named constant for point4 is possible but broader than needed. Using the existing local keeps the change small.

A test should pin down that behaviour is unchanged. In the banking step, the bank check should still pass or fail for the same four item IDs. In the step that runs when 274 is missing and 272 is held, using 272 on 273 should still produce the same interaction. In that Vars-bit state, the bot should still walk to 3097, 9765 before interacting with the nearest named object.